The account tests each carry their own copy of the same setup and helpers: waiting for the main looper, picking a gallery picture, starting screens. That makes new login tests tedious to write and lets the copies drift. The account tests should share one common base and one set of helpers, so each test only states its scenario.

Right now FeedbackTest stands alone. It drains pending work by calling TestBackend.idleUntil with a condition that is always true and a zero timeout. That is an odd way to say "run what is queued", and RealNameTest does the same thing. RealNameTest also keeps a private pickPicture that clicks the side, taps the bottom dialog's second button, writes a temporary PNG and feeds back the activity result, followed by AccountTestSupport.settle(). The new login and dynamic-login tests need the same kind of support. So I am moving the shared pieces into AccountTestSupport (idle, pickPicture, waitFor) and giving every account test a common AccountTest parent that probably holds the shared per-test setup and teardown.

In FeedbackTest this means extending AccountTest and replacing the idle call. The long wait for the success toast keeps using TestBackend.idleUntil with its 10000 timeout. The test still has to show that an empty title gives "请输入标题" and that a titled submission ends in "提交成功,感谢您反馈". Neither outcome should change when the test moves to the shared setup.